The operation classes declare their variable-writing method `a` with parameter types called `g_2` and `o_2`. These names say nothing about what the writer or the scalar adapters are. Every operation should take the Apollo `JsonWriter` and `CustomScalarAdapters` types directly, so the signatures are readable and consistent.

Right now ChangePasswordMutation implements `x_2`. Its `a` method takes a writer typed as `Bb.g_2` and adapters typed as `xb.o_2`. It passes both, plus `this`, to `PasswordChangeInputAdapter.INSTANCE.write`. The parameter names already say "writer" and "customScalarAdapters", but the types don't. A reader has to chase unclear names to learn that these are the Apollo JSON writer and the custom scalar adapters. I want to use `com.apollographql.apollo3.api.json.JsonWriter` and `CustomScalarAdapters` directly, in place of the `g_2` and `o_2` imports.

This can't be done in one file alone. The same signature appears across the other operations: DeleteAccount, ForgotPassword, SearchProducts, GetTickets, HideReceipt and the CMS queries. All of them have to move together. The `x_2` and `E_2` interface declarations, and the adapters' `write`, `writeValue` and `d` methods, probably need the same parameter types, or the overrides won't match. The method body stays as it is. A compile of the operations package, plus a test that serialises the mutation's variables, should show the output is unchanged.